Analytics events are logged through several different `Analytics` facades that live in different packages: `app.tracking`, `tracking` and `analytics`. Some are reached through `getInstance()` and others through `getLogger()`. Some classes already use `app.analytics.AnalyticsLogger` alongside one of these, so a single screen can log through two entry points. All event logging should go through the one `AnalyticsLogger` entry point. This gives one place to reason about how events are sent. Every event should keep its current name, parameters and logging variant, so nothing changes in what is reported.

The background task dispatches on a numeric mode, and several branches log an event through `Analytics.getInstance()` from `app.tracking`. Case 1 logs `account_edit_delete` before marking the account's status as -1. Case 2 deletes the budget, posts bus event 504, then logs `budget_create_delete_confirm`. Case 3 saves the budget and logs `budget_create_save` or `budget_create_edit` depending on `activity.isNew`. For new budgets it also logs `budget_params`, using a "params" key and a `#`-joined string built from the ledger id, the name and the category name (the two names trimmed by `AdManager.limitLength(20, ...)`), days, source, currency code and amount. The budget "more" actions log `budget_card_more_delete_confirm` and `budget_card_more_archive`. Case 11 logs `trans_edit_delete` before the delete.

The problem is not in any one call. The app reaches analytics through several look-alike classes in different packages, each with its own accessor: `app.tracking.Analytics`, `tracking.Analytics` and `analytics.Analytics`. `ActionDispatcher` and `DismissDialogClickListener` already mix one of these with `AnalyticsLogger`. `ActionDispatcher` calls `Analytics.getInstance()` and then the static `AnalyticsLogger.logAdClose(...)`. That makes it hard to tell which path an event takes, and it spreads any change to event handling across several classes. I want every call site to use `AnalyticsLogger` from `app.analytics`.

I could leave the old facades and make them delegate to `AnalyticsLogger`. That would only hide the split, and callers would still have several names to pick from. Pointing each call site straight at `AnalyticsLogger.getInstance()` is a mechanical change. It keeps the method names callers already use: `logEventWithNetworkFlag`, `logEventWithParams` and `logEvent`. I still need to check whether `AnalyticsLogger` already offers `getInstance()` and all three methods with matching signatures. `DismissDialogClickListener` reads `AnalyticsLogger.instance` directly, so it probably needs the accessor added or confirmed.

The main risk is changing what gets reported by accident. Each event string must stay byte-for-byte the same. Each call must keep its variant: `logEvent` in `SubsCancelReasonActivity` must not quietly become the network-flag version. Ordering matters as well. Cases 1 and 11 log before they touch the repository, and cases 2 and 3 log after `blockingAwait()` and the 504 post. I keep each call where it is so a failed save still behaves as it does now. In `ActionDispatcher`, `canShow()` makes a bare instance call before `logAdClose`. I keep that as an `AnalyticsLogger.getInstance()` call, because it may force initialisation.

Beyond this file, the same swap applies to `SubscriptionKeepListener`, `DismissDialogClickListener`, `NavigationDrawerFragment`, `ActionDispatcher`, `MineFragment`, `SubsCancelReasonActivity` and the other callers. For each one I switch the import to `app.analytics.AnalyticsLogger`. Where a class already imports it, the switched import duplicates the existing one. After that I should search for any remaining references to the three old `Analytics` classes. Once none are left, those classes can probably be retired, but that needs a look at whether anything else depends on them.

A test should inject or fake `AnalyticsLogger` and run `BackgroundActionTask` for each logging case. It should check the exact event name and variant. For case 3, it should check that `budget_params` is sent only when `isNew` is true, with the expected `#`-separated payload and truncated name fields. It should also check that the save/edit event comes before it. Similar checks on the `MineFragment` click handlers and `canShow()` would confirm the ad-close reasons "save_fivestar" and "save_time" still reach the logger.